The playlist manager has three problems. When loading hits the failure branch, no status is set at all. When playlist expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. The result is wrong status reporting and playback that uses stale playlist data.

There are three separate problems. In the loading path, one branch sets STALE under its inner condition, but the enclosing check has no else branch. When that outer check fails, the status is never updated and listeners never learn that loading failed, so I'm adding an else that sets ERROR_LOADING. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the code after the if/else chain. Returning right after the broadcast stops the fall-through. A flag guarding the later code would also work, but an early return is simpler.

The third problem is that AudioService.onPlaylistExpanded receives `original`, while the replacement that follows uses newPlaylist. The audio service should get `expanded`. The nearby comment also needs updating so it matches. I still need to confirm that `expanded` is non-null on this path and that AudioService treats the argument as the new playlist. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with no expanded broadcast, and a successful expansion passes the expanded playlist to AudioService.